The test sources cast the result of findViewById to the view type at every call site, for example (PullableListView), (EditText), (ListView) and (GridView). Since findViewById is generic, these casts are redundant noise and draw redundant-cast warnings. Drop them across the test suite and keep behaviour unchanged.

In this list test, the helper that finds the visible PullableListView casts findViewById's result twice. One cast is on the fragment-view branch and one is on the activity fallback. The search test casts the etSearch lookup to EditText in the same way. Activity.findViewById and View.findViewById now return a generic T that is inferred from the assignment or return type. That makes these casts redundant. The types involved are the declared return type of the helper and the local EditText variable, so inference resolves them to the same class. Removing the casts changes no runtime behaviour.

I'm applying the same cleanup to the other test classes and to the shared lookup helper in AppTestCase. Some casts have to stay. One is the cast on the adapter. Another is the cast that narrows a list child to ImageView, because those calls are not findViewById. Where a lookup's result goes straight into a method argument, for example pick(page(...).findViewById(...)), I check that inference still lands on the parameter type. The existing tests compiling and passing unchanged is the check. No new test is needed.